The dictionary "Add" test in the page-tools tests copies a resource archive into a temp folder by hand and then drives the file chooser itself: browse to the folder, wait for the listing, tick the file, press the approve button. That duplicates the import-format test helpers almost line for line. The test should reuse that shared setup and chooser flow, so changes to the chooser only need updating in one place.

Right now the static tick helper in ImportFormatsTest that takes file names does two jobs. It creates a temp "formats" folder and copies each resource from /formats into it. It then calls the folder-based tick, which starts the host, settles it, fires the first item of the first menu (File > Import), and walks the multiple chooser. PageToolsTest opens its chooser differently, through the dictionaries modal and MENU_ADD. So it can't call tick, and it repeats both the copying and the chooser walk, including the sleeps and clicks on #multiple_chooser_items td and #multiple_chooser_footer button.

I'll split the helper at its two seams. One varargs helper builds and returns the populated folder. The remaining helper assumes a chooser is already open: it waits for the parent-folder text, browses there, ticks the files and presses approve. The folder-based tick keeps opening File > Import and then hands off to that. Because the chooser part no longer starts the host, it has to read FxRunner.host, so a caller must have called FxRunner.start first. PageToolsTest does. Its unused InputStream and Files imports can then go. The existing import tests pin the refactor: they should pass unchanged, and the dictionaries add test should still import two articles and find "koalix".